The school broadcast screen looks up its views, handles clicks, sets its layout and picks its screen transition through bare integer resource ids, such as 2131230928 and 2130903066. Nobody can tell which view or layout a number refers to. When resources are regenerated, the numbers can silently point at the wrong thing or at nothing. The screen should refer to its layout, views and animations by their named resources, so it stays correct as resources change and matches the activities that already use named ids. The screen's behavior should stay the same.

Today initViews finds the header, send, empty, refresh, back and list views, plus the message text, by raw numbers. onClick switches on the same raw numbers for the back layout, the refresh text and the send layout. onCreate calls setContentView with a raw layout number. Starting the send screen calls overridePendingTransition with two raw animation numbers. Each lookup and its matching case label carry the same literal separately. If either copy drifts, the click is silently ignored and nothing fails at compile time. A nearby activity already notes this coupling: its back layout's lookup and its onClick case must change together. Named ids remove that hazard.

My plan is to import com.daldaro.woosay.R and replace each literal with the name it corresponds to. That gives broadcast_header_layout, broadcast_send_layout, list_retry_layout, broadcast_refresh_text, broadcast_back_layout, broadcast_list and broadcast_message_text for the views. The layout becomes activity_broadcast_list, and the transition uses fade_in and fade_out. I prefer this to moving the numbers into local constants. Constants would still tie the class to generated values. The numbers are unreadable to the next maintainer, and the R names are what the rest of the codebase is converging on. The same sweep is happening in the transcript, school data and school data detail activities. The retry layout is shared with the transcript screen, since both used the same number. Mapping it to list_retry_layout in both places keeps them consistent.

One edge case is switch labels. R.id fields are compile-time constants in an application module, so case R.id.x compiles. This would break only if the class moved into a library module, and it is worth noting. The string lookup through getString on 2131099805 and the setVisibility(8) call stay as they are for now. I am keeping the scope to ids, layout and animations so that every mapping can be checked against the XML. Each name must resolve to a view of the casted type in activity_broadcast_list. For example, broadcast_refresh_text must be a TextView and broadcast_back_layout a RelativeLayout. The layout and anim resources need a look too, because a wrong mapping only shows up as a ClassCastException or a null at runtime.

A test should launch the screen and confirm that every view is found with the expected type. Clicking back should finish the activity. Clicking refresh should load when online and show the message when offline. For a member user with classes, clicking send should start SendSchoolBctActivity. For a non-member, or a user with no classes, the send layout should be hidden.